In the test base class, the KDoc comment that explains opening the farm home's floating menu sits just above `laidOut`, stacked on top of that function's own comment. The orphaned comment should sit on `openMenu`, the function it describes, so the helpers read correctly.

In AppTestBase, the comment "Opens the farm home's floating menu, whose buttons show only while it is open" sits directly above another KDoc block, the one for `laidOut`. Two doc comments in a row mean the first one describes nothing useful. Meanwhile `openMenu`, which opens `R.id.floatingMenu` as a FloatingActionMenu and then settles for 300 ms, has no comment at all. The comment was probably left behind when `laidOut` and the helpers after it were put between it and `openMenu`.

The fix is only to move that one comment line so it sits directly above `openMenu`. I keep its wording because it still matches what the function does. I am not changing `laidOut`'s own comment or any code, so the behaviour stays exactly the same. No test needs adding. It is enough that the project still compiles and the existing tests that call `openMenu` still pass.